Several test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds, and it has drifted into variants with different signatures and messages. Tests should wait on the app through one shared helper so the polling behaves the same everywhere.

Right now LoginScreenBase defines a protected static await(String what, Callable<Boolean> condition). It loops for up to 20 seconds. Each round it advances the main looper by 100 ms, sleeps 20 ms, and fails with "timed out waiting for" plus the label. ChildrenAccountFromMeTest and LoginFromStartTest each keep a private near-copy of it. LoginFromStartTest also borrows click and idle from SplashRouteTest.

I'm moving these waits into the shared Screens.await in host. It takes a Supplier instead of a Callable and returns the value once it is non-null and not false, which means callers no longer have to catch Exception. The other tests pass a clock step of 100, so their pacing stays as it was.

In this base class I'm deleting the helper together with the assertTrue and Callable imports. Looper, Duration and shadowOf still look used elsewhere here, but that needs a check. I also need to find the LoginScreenBase subclasses that call await(what, condition). They have to switch to Screens.await, probably passing 100, and they lose the descriptive timeout message. Running the login tests afterwards should show whether the waits still succeed.